When ads are off, for example after the master pack is bought, tapping play on the home screen does nothing. No loading layer appears, so the game scene never opens. Without ads, play should open the game scene straight away.

In HomeLayer's play handler, KLoadingLayer.showAds runs only when InAppBilling.isShowADs() is true. The code then always sets KLoadingLayer.loadingDoneCallback, and that callback is the only thing that builds the game scene and calls BaseActivity.changeScene. The comment even says this method never switches scene itself. When ads are off, no loading layer exists to end and fire the callback, so nothing opens. I don't want to duplicate the scene-building code in a separate branch. Instead, after assigning the callback, I check again for the no-ads case, call onExitCallback() directly, and then null out loadingDoneCallback. That way a later loading layer can't fire a leftover callback a second time. The ads path stays as it is, and the comment needs rewording to match.

A test should record the master-pack purchase, so that isShowADs() is false. It should then tap play from home and check four things: no KLoadingLayer is present, the running scene is a GameScene, the callback is null, and the first step is showing.